The UI tests press buttons with performClick(), which runs the click handler even when a person could not tap that view, for example a sticker hidden below the fold. Clicks in these tests should only succeed on views a user could actually reach, so the tests prove real, reachable behaviour.

In AuthJobsTest the click helper looks up a view by id and asserts that performClick() returned true. That only checks that a listener exists. It says nothing about whether the view is shown, laid out on screen or covered. The other suites have the same habit, including PostExtrasTest, StickerTest and SettingJobsTest. StickerTest's locked-sticker case clicked cells[3] even though the locked cells sit below the grid's fold. I want one shared tap() extension in the co.meldalix.android package that every suite calls. Putting it in each helper would let the suites drift apart.

Here the fix is to import co.meldalix.android.tap and have click(id) check tap() instead of performClick(). tap() probably needs to return a Boolean, since check() wraps it. Tests that relied on unreachable views now have to bring them into view first. StickerTest, for example, scrolls its RecyclerView and waits for a locked cell that is actually visible. A test should show that tapping an off-screen or hidden view fails.